The pending attribute-point fields on Role are named hpBonus, mpBonus, attackBonus and defenseBonus. In fact they hold points the player has allocated to the combat, protection, survival and element series but not yet confirmed. The role's potential-point pool sits in a field called scene, even though it is an Ability. These names mislead anyone who reads the key handler, the status menu, battle level-ups or item effects. Rename them so each name says what it holds. Confirm, back-out, level-up and reset behaviour must stay exactly the same.

The key input handler has two paths for a role's pending points. On confirm, it adds hpBonus, mpBonus, attackBonus and defenseBonus into stats[23] through stats[26], refreshes the role through GameData.refreshRoleStats, and zeroes the four fields. On back-out, it returns each positive pending value to scene.points and clears it. The comment in the GameMenu bonuses helper already describes these four slots as combat, protection, survival and element. So the field names tell a reader about HP, MP, attack and defence, which are quite different stats from the ones actually changed. The field scene holds the Ability with the points pool, and its name gives no hint of that. I will rename the fields to pendingCombat, pendingProtection, pendingSurvival and pendingElement, and rename scene to ability.

I could leave the names and add comments, but every use site would still read wrongly. The saved-role record already calls the same object ability, so the rename also makes role.ability = findSavedRole.ability read symmetrically. I am leaving agilityBonus, luckBonus, dodgeBonus and criticalBonus alone. They feed stats[11] to stats[14] and their names don't claim to be something else, so renaming them would only widen the change.

Every reference has to move together, or the code won't compile. That covers the confirm and back-out loops here, and movePoint, bonuses and the status rows in GameMenu. It also covers the level-up grant in BattleScreen, the training potion and the attribute reset item in GameData, and the save/load code that shares the Ability with savedRoles. In GameData the temporary locals scene2 through scene5 only alias array[0].scene. They can collapse into direct increments on array[0].ability.points without changing the result, because each one adds a stats[19..22] value plus its partner in stats[23..26]. No behaviour should change. The back-out still refunds only positive pending values, and confirm still zeroes everything after the refresh.

MenuTest should keep pinning the same behaviour under the new names. Moving one point right lowers the pool by one and sets pendingCombat to 1. Confirming raises stats[23] and stats[24] and the attack stat. After pressing LEFT enough times the pool bottoms out at 0 with pendingProtection at pool minus 2. Back returns those points so ability.points is pool minus 2 again, while stats[24] keeps the confirmed increase.